On the pet health tab, the type-5 health banner keeps auto-scrolling after the user switches to another tab, because stopping the banner only affects the card banner. The health banner should pause while the tab is hidden and resume when the tab is visible again. Today it keeps running when off screen.

Right now the adapter's stopBanner only acts on the bannerView field. In the type-5 branch it shows llHealth, hides cardView, looks up pet_banner_health and sets its view type. But it never stores that banner in bannerView, and the comment on stopBanner says outright that the health banner is not affected. So even once PetHealthFragment calls stopBanner from setUserVisibleHint on hide, and startBanner on show, the health banner would keep going. The simplest fix is to assign healthBanner to bannerView when binding, so stopBanner and startBanner act on whichever banner was bound. Adding a second field with separate handling would need both methods to track two views, and only one banner is shown per binding.

The null check in stopBanner still covers the case where nothing has been bound. startBanner probably uses the same field, but I still need to check it. I'll update the stopBanner comment. A test should bind type 5, call stopBanner, and check that the health banner stops. It should also check that it starts again when the fragment becomes visible.